In the pilot table view, the helper that maps a parameter id to a bit in the pilot-type mask has a name, and a local variable, that say nothing about what they hold. Anyone reading the code that gets or sets a pilot's Digital/Analog type has to work out from the shifts that the value is a bit index. Please give it a clear name. Behaviour must not change.

Two methods read or write the pilot-type mask: the getter that returns PilotType.Digital or PilotType.Analog, and setPilotType. Both call getPilotPit(paramId), store the result in a local named pit, treat -1 as "no bit", and shift by it. The getter tests (pilotTypes >> pit & 1). The setter builds 1 << pit and ORs it in for Digital. The javadoc already explains the value: with three visible rows, table 1 uses bits 0 to 2, and table 2 uses bit 4 for high main, 5 for high resolution and 3 for low main. So "pit" is a bit position, and the name is unclear, possibly a truncation of "bit". I'll rename the method to getPilotBitPosition and the locals to bitPosition.

This is a pure rename, so the -1 sentinel, the shifts and the masking stay as they are. Adding a constant or changing the return type would go beyond what's wanted. The method is private, so callers outside this class probably can't reference it, but I'll still search the project for getPilotPit to be sure nothing else breaks. Nothing new needs a test. Checks that the setter and getter round-trip each mapped bit, and return null for unmapped ids, should pass unchanged.